The options bottom sheet class in the ui package is named OptionMenu1. The trailing "1" is unclear, since there is no other variant. Rename the class so its name says what it is, and have every caller and test use the clean name, with no change in behavior.

Today every place that opens the options sheet builds it through OptionMenu1.newInstance(). These include the menu button in ProfileFragment, which uses type 2 and me, and UserSearchProfileActivity, the chat more-button in MessageActivity, the post actions and the story long-press listener. Each caller then sets a type and IDs and adds the sheet under the "optionmenu" tag. The class itself is a BottomSheetDialogFragment, and the numeric suffix adds confusion without adding meaning. I rename the class and its static factory to OptionMenu. I keep it in the same package and leave the setters and the tag string as they are. Only the name changes, so I don't add a deprecated alias.

Beyond this fragment, every import and every use has to switch over, or the build breaks. That covers PostActions, StoryLongClickListener, UserSearchProfileActivity and MessageActivity. It also covers the tests that cast findFragmentByTag("optionmenu") or call newInstance: ChatTest, PostsAndProfileTest and OptionsAndPremiumTest. The existing tests should keep passing unchanged in behavior. Those tests open the sheet, click block or delete, and confirm the dialog, and that is enough to show the rename is purely mechanical.